On the product photo/video picking screen, a few things go wrong. Opening the video picker drops any video that was passed in as a remote URL. Existing images whose addresses start with https:// get uploaded again instead of being reused. And the screen can crash when no video list was handed over. I want existing remote media to be kept and reused whatever the scheme, and a missing video list to behave like an empty one.

Right now the video item's onClick walks selectVideos and removes every entry whose mime type is -1, stepping i back after each removal. It then hands that same list to PickSelectorManager.overConfig. The mime -1 entries are the "add" placeholder and any video the caller supplied by URL. So one tap on the picker erases the caller's remote video from the list the activity keeps using. I want the picker to get only the local picks, but I don't want selectVideos itself changed. So I'll copy it into a new list and filter the copy. The filtering loop and its i-- stay the same. Filtering in place and re-adding the entries later would be more fragile than never touching the original.

In the upload loop, an image whose URL starts with "http://" counts as already uploaded and goes straight to onUpLoadSuccess. An "https://" URL falls through to FileUpLoadUtils.upLoadFile as if it were a local path. That upload probably fails or duplicates the file. I'll accept both prefixes. I'll leave the existing check for http:// as it is and not make it looser.

During setup, images is defaulted to an empty ArrayList when it is null, but videos is not. Later code probably iterates it. I'll give videos the same null default.

A test should cover three things. The caller's URL video stays in selectVideos after the picker opens. An https image skips the upload. A null video extra doesn't crash the screen.